Log calls across the app pass the log mode as raw numbers: 32768 in some places, 0x00008000 or 1 << 15 in others, and 256 for thumbnail logging. A reader cannot tell which log category a message belongs to without looking up the bit values, and the same backup mode is spelled three different ways. The disk mount and plug monitoring class is one example, with 32768 on every log call. Each of these calls should name its log category, so the code reads clearly and is easy to search. Which messages are logged, and under which mode, must not change.

In this class, every trace call passes 32768 as the mode argument to LogWD.writeMsg. That covers initDiskMountThread, the timerChecklooper callback inside the anonymous DiskPlugMountCallBack passed to DiskMountPlugCount, startThread, initHandleThread and getFloat. The same backup bit appears elsewhere as 0x00008000 in BackupTaskJudgeDeviceHandle and as 1 << 15 in WifiDiskWebDavJNIDaoImpl. Thumbnail loading in ExploreFileListViewItem uses 256. Nothing ties these literals to a log category, so a search for backup logging finds nothing reliable. A wrong bit would also go unnoticed.

I want to refer to the mode constants on LogManagerWD, the backup one for all of these calls here. That means adding the LogManagerWD import next to the existing LogWD import. I could add a private static final int in each class instead. That would leave the value defined in many places and keep the link to the log manager implicit, so I prefer one shared definition in the log package. The key check is that the backup constant's value is exactly 32768, which is also 0x00008000 and 1 << 15. If it differs, messages move to a different category or get filtered out, which is a behaviour change disguised as cleanup. The thumbnail constant must likewise equal 256. I still need to check how LogManagerWD defines these and whether its other constants overlap with them.

The change is mechanical, so the main risk is a missed literal or a wrong constant. I need to search the whole project for 32768, 0x00008000, 1 << 15 and 256 passed to writeMsg, including the other classes changing alongside this one. The comment above sendUploadRangeFile still describes the level numerically as 1 << 15 (32768); it stays correct but may be worth rewording. A useful test asserts that the backup constant equals 32768 and the thumbnail constant equals 256. Beyond that, the build compiling and log output filtering as before is the real confirmation.